The generated view-binding classes don't agree on how they look up child views. Each one imports its own `ViewFinder` helper from a different package (`bindingutil`, `views`, `binding`). Some call `findChildViewById` and some call `findOptionalView`, and one even resolves ids through `R.ViewIds` instead of `R.id`. I want every binding class, starting with `MineCenterNewBinding`, to use the standard AndroidX view-binding lookup. Then they behave the same way, depend on the library the project already uses for `ViewBinding`, and no longer need these scattered one-off helpers.

In `MineCenterNewBinding.bind`, each required child is looked up with `ViewFinder.findChildViewById(rootView, id)`, using the class imported from `bindingutil`. The lookups sit inside a labelled `missingId` block. They run in field order, starting at `cl_info`, then `group_sound`, and ending at `view_status_bar`, and the first null breaks out of the block. The result type is inferred from the local variable, so there is no explicit cast. A view of the wrong class under an id fails with a ClassCastException, as the comment on `iv_head` says, rather than coming back null.

The trouble is not a bug in this one file. Sibling bindings each reach for a differently packaged `ViewFinder`. `AcMineCenterBinding` imports `views.ViewFinder` and calls `findOptionalView` with explicit casts. `GiftLayoutPopNewBinding` imports `binding.ViewFinder`. `ItemDynamicUserInfoBinding` also uses `R.ViewIds` where every other class uses `R.id`. These classes already implement `androidx.viewbinding.ViewBinding`, so the library's own `ViewBindings.findChildViewById` is the natural single lookup. Keeping several private copies means their behaviour can drift apart without anyone noticing.

I could instead settle on one of the existing `ViewFinder` variants and point every binding at it. That would still leave a project-local helper that duplicates what the dependency already provides, and I would have to pick a winner among three packages. Moving to `ViewBindings` removes the choice.

In this file, `ViewBindings.findChildViewById` is generic over `View`, so the inferred-type style keeps working and I only swap the import and the receiver on each call. I leave the lookup order, the `missingId` label and the null checks alone. That keeps the reported missing id the same as before: the first absent view in field order. In `AcMineCenterBinding` the explicit casts can stay as they are. They are redundant with the generic return, but harmless.

The edge cases are in what the lookup returns. The constraint `Group` and the plain `View` entries such as `label_bg`, `view_status` and `view_status_bar` must still be found as ordinary children. The ClassCastException path for a mismatched type such as `RoundedImageView` still holds, because the cast comes from the assignment, not the finder. I still need to confirm that `ViewBindings.findChildViewById` treats the root itself the way the old helper did. The AndroidX version probably searches only descendants of the root's children. If any layout put a required id on the root, the old behaviour would differ.

Beyond this file, every other binding that imports a `ViewFinder` needs the same switch, including fixing the `R.ViewIds` references to `R.id`. Once nothing references the old helper classes they can probably be deleted, but I will check for other callers first. The Gradle setup also needs a look, to be sure the module declares the view-binding dependency directly rather than only through another path.

A test should inflate each affected layout and bind it, and assert that every field is non-null. It should then remove one id from the first position and one from a later position, and check that binding fails and names the first missing id in field order. Finally, it should put a view of the wrong class under `iv_head` and check that a ClassCastException is raised rather than a missing-view error.